The hit-count and calorie code in the boxing speed screen is hard to follow because of its local names. The power readings live in `temp`, the loop item is `tempA`, the mean power is `averageX`, and `playHits` splits the count into `b`, `s` and `g`. Here `b` is the units digit and `g` is the hundreds, which is easy to read backwards. The spoken-number rules are fiddly, so I want names that say what each value is, with no change to what is spoken, shown or saved. I'd like the same cleanup in the sibling boxing screen and the Bluetooth/device code so the project reads consistently.

Today the speed activity builds a list of `BoxingHelper.getPower` values from `boxingManager.airPressureList`. It averages that list only when it is non-empty and the device is at API 24 or above, and otherwise leaves the average at 0. It then passes the hit count, elapsed seconds and that average into `getKCal1`. Separately, `playHits` breaks the hit count into three digits and assembles a list of mp3 clip paths. Chinese has one set of rules, with a zero clip when the tens are empty and the units are not. Other languages have another set, with "and" after the hundreds, a combined clip for the teens, and a tens clip followed by a units clip otherwise.

Nothing here is broken in behaviour. The problem is readability. The names `temp`, `tempA` and `averageX` say nothing about the values being powers. The digit names are the worst part. `b`, `s` and `g` hold units, tens and hundreds, but a reader who takes them as initials of the Chinese place names would probably map `b` to hundreds and `g` to units, which is the reverse. Every branch of the spoken-number logic depends on these three variables, so misreading them makes it easy to "fix" a non-bug. The javadoc repeats the same letters, so it needs rewording too.

I'm choosing a plain rename to `powers`, `info`, `averagePower`, `units`, `tens` and `hundreds`. I'm not restructuring the code, for example by pulling the digit-to-clip logic into a shared helper. The sibling boxing activity has a near-copy of the Chinese branch, so a shared helper is tempting. But that would change control flow across two screens at once, and the point of this work is a change that can be checked by reading alone. I'll apply the same names in that sibling screen, where the digits are `b`, `s` and `bb` and the power list is `dd`, so both files read the same. I'm also renaming the `mac` locals in the device list and the mine fragment to `deviceName`, because they actually hold `getDevice().getName()`.

Edge cases are about staying exactly the same. The saved preference key stays the literal "Mac". Only the variable names change, so existing saved bindings still load. The `BroadCastCallback.onReceiverData` parameter name changes, but its signature does not, so implementers are unaffected. In `playHits` the hundreds digit is still computed with a trailing `% 10`, so counts of 1000 or more still drop everything above the hundreds. That matches the comment, and I am not changing it here. The string concatenation for the teens clip, `tens + units`, still joins two ints after a String prefix. It therefore produces "15", not 6, exactly as before.

Beyond this file, the others listed above need the matching renames and comment updates. For example, the mine fragment's comments about "the saved MAC" should describe a device name. I also need to search the rest of the project for anything else that reads these locals or refers to them in comments, since a stale comment naming `b` or `averageX` would undo the point.

A test should pin the clip lists for representative counts in both language modes. It should cover 105 and 230 in Chinese, and 115, 42, 200, a single digit such as 7 and a teen such as 13 in other languages. It should confirm that zero hits gives an average power of 0 without an exception, and that a known set of readings produces the same kcal value as before. If those outputs are identical, the rename is correct.